The Problem class keeps the server's problem identifier in a field named "level" that is read through getLevel(). This misleads anyone who reads the UI, logging, error-toast, presenter and listener code. The identifier should carry a name that says what it is, with behaviour unchanged.

Problem stores the value parsed from "problem_id" in a protected int called level, and getLevel() exposes it. Every caller uses it as an id. MainActivity puts it in the intent extra "problemid", logs it as "problemId", and appends it to load-error toasts. TacticPresenter sends it as "problem_id" and matches the "result" reply against it. ProblemItem keys its property-listener registration on it. Nothing treats it as a difficulty level, so the name is simply wrong. I'll rename the field and accessor to problemId/getProblemId() rather than add an alias, so the misleading name doesn't linger. The reset to 0 in the reset routine stays as it is.

Every subclass reference must change too: ProblemItem's parsing, its listener registration and its error format strings. In that parse block, optLong("problem_rnum") and a second optInt("problemSet") are called with their results discarded, so I can drop them. Other callers, including the TacticPresenterTest assertions, switch to getProblemId(). The tests should still pin ids 101 and 102 through load, resume and abandon.